Several adapters in app.adapters each declare their own identical nested view holder for the grid cell row (title and subtitle). The horizontal card adapters do the same for the card row. This duplication means a layout id change must be repeated in every adapter. The adapters should share one definition per row type, and behaviour should stay the same.

ServerPlaylistAdapter declares a static nested CellHolder. It holds a title and a subtitle TextView, found by R.id.tv_grid_title and R.id.tv_grid_subtitle. CategoriesAdapter, AlbumAdapter and ArtistAdapter carry the same class word for word. SongAdapter2, AlbumAdapter2 and ArtistAdapter2 each carry an identical CardHolder bound to tv_card_title and tv_card_subtitle. I am pulling each one into a package-private top-level class in app.adapters. The adapters already refer to the holder by its simple name, so they resolve to the shared class without edits to their bodies. The adapters that parameterize on SongAdapter2.CardHolder and similar names need their generic type changed to the plain CardHolder.

Once the nested class is gone, the TextView import in ServerPlaylistAdapter becomes unused. The View import probably stays, because onCreateViewHolder likely still inflates a View, but I should check that before deleting it. Package-private access is enough, since every user is in the same package. No behaviour changes. A build and a quick look at the grid and card screens should confirm that the titles and subtitles still bind.